Native ads loaded through the Ad Manager component are never released when the screen closes, because the component's cleanup never runs. If cleanup does run before any ad has loaded, it crashes. The default native ad layout also gets its dimensions wrong. Ads should be freed reliably and laid out at the requested size.

Today `AdManagerNativeAd` implements `onDestroy`, but its constructor never registers with the form, so that method is probably never called and the loaded `NativeAd` is never destroyed. Registering alone is not enough. `nativeAd` stays null until a load listener assigns it, and `onDestroy` calls `nativeAd.destroy()` unconditionally, so closing a screen before an ad arrives would throw. I will register with `container.$form().registerForOnDestroy(this)` and guard the destroy with a null check. Insisting that an ad is always loaded first is unrealistic. `AdMobNativeAd` needs the same registration, and whether it also needs the null guard still needs a look.

`LoadDefaultNativeAd` passes fontSize, textStyle, width and height to `NativeAdLoadedListener`. The listener probably expects width and height first and then two colours, so the sizes land in the wrong slots. I will pass width and height, followed by black for both colours. After this, fontSize and textStyle are not forwarded at all.

Tests should pin down three things. Destroying before any load must not throw. Destroying after a load must call `destroy()` on the ad. The default layout must use the given width and height.